The cancel-order request and response types (PurchaserUocPebOrderCancelReqBO and PurchaserUocPebOrderCancelRspBO) are imported from different packages by different services and adapters. This leaves the purchaser cancel flow split across inconsistent types. Every user of the cancel flow should refer to one shared purchaser definition, so it builds and stays consistent.

This adapter implements PurUocPebOrderCancelAbilityService from the operator ability package. It forwards a cancel request to UocPebOrderCancelAbilityService and maps the reply back. Today it imports the purchaser request and response BOs from the operator ability bo package. Other callers take classes of the same names from the estore ability bo package instead. With two homes for one pair of types, the interface and its implementations can disagree, and mapping between them is fragile. The sibling interfaces and the controller-side adapter are moving to the purchaser ability bo package as the single source. So this adapter has to follow, or its method signatures will no longer match the operator interface it implements.

Only the imports change. The simple class names stay the same, so the body and the mapping to and from UocPebOrderCancelReqBO/RspBO should compile unchanged, provided the fields match. That still needs a look. The old bo classes probably get removed or left unused elsewhere. A compile of every implementer and caller, plus a cancel round-trip test checking the mapped response, would confirm it.